The singleton that the channel adapter calls for every non-v4 pay job is named GooglePayManager2. The name reads like a second version of GooglePayManager, but the class is really the facade over GameCore, the payment sources and reporting. That misleads anyone reading the routing code, the example and the tests, and invites confusion with GooglePayManager itself. I want it renamed to GooglePayFacade, with every caller, doc comment and test updated to match. Behaviour must stay exactly the same: the same singleton and the same entry points.

Today ChannelAdapterPay sends each call by the v4Pay flag, either to V4Pay or to GooglePayManager2.getInstance(). The calls on the non-v4 side are init, queryProductDetails, setCompensateCallback, recordOrder, launchPay, initPayment, verifyMinors, setPayStateListener and verifyMinorsToken. The class's own doc calls it a singleton facade over GameCore, payment sources and reporting. It keeps only the latest pay callback and the latest compensate callback. Nothing in it is a "manager 2" in any sense a reader would guess.

The name is the problem. The test resets an `initialized` field that it reads from GooglePayManager.class on the GameCore instance, so GameCore is probably a GooglePayManager subclass. Next to that, a class called GooglePayManager2 suggests a successor or a parallel implementation of the same thing. It is actually the layer in front of it. The GameApi doc makes the same point: the class forwards init, recordOrder, setPayStateListener, onInitFinished and onResume to GameCore with the same signatures. That is facade behaviour, so I am naming it GooglePayFacade.

I could keep GooglePayManager2 as a deprecated forwarding class, or add a Kotlin typealias, so old callers keep compiling. I prefer a clean rename. The constructor is private and the instance lives in a SingletonHolder, so a wrapper would have to be a second class delegating to the real singleton. That keeps the misleading name alive indefinitely. The callers I know of are inside the project: the channel adapter, StartExample and the test. I still need to search for anything outside them, such as reflection by class name, keep rules, or string references in logging or configuration, before I'm sure nothing breaks at runtime rather than at compile time.

The change touches several places together. The class declaration, its private constructor, the getInstance return type and the SingletonHolder field all get the new type. ChannelAdapterPay changes its import and every getInstance call. I also update its class comment and the comment about the init flag, which says the flag is set before the facade is initialised, so a throw during the build is not retried on a later init(). StartExample's import and calls change. The GameApi doc comment gets the new name. The test class moves to GooglePayFacadeTest along with its file.

Behaviour stays as it is. The mIsInit flag is still set before the build and is still per instance. The v4Pay routing is untouched. launchPay still sets targetAppMode when targetAppType is 4. The success path still carries ids in a PayFailure. registerRewardsOutside still registers nothing in v4 mode. Because the singleton is lazily created through the holder class, renaming does not change when or how it is constructed.

For tests, the renamed test class should keep pinning the same contract through the new name. A repeated init is refused with 401 and leaves the base URL as the server's. A pay through launchPay reaches a PayFailure result. A failed upload is retried and then compensated through setCompensateCallback and recordOrder. The test's reflective reset of GooglePayManager's `initialized` field is unaffected, since that class keeps its name, and StartExample should run end to end as before. If these pass unchanged apart from the name, the rename has not moved any behaviour.